The multi-payment screen's static launcher is called `start5`. The name is unclear and reads like a leftover numbered variant. It should have a plain, conventional launcher name so callers, such as the pay screen that hands off to it, read naturally and nobody goes looking for `start1` through `start4`.

Right now `MultiplePayActivity.start5(context, orderId, orderCode, hbfqPeriods, stageCount)` builds an Intent carrying the order id, order code, stage and max-stage-count extras. The comment in `onCreate` says this launcher omits the stage extra when `hbfqPeriods` is negative, and `onCreate` falls back to -1 in that case. The "5" suffix carries no meaning. I'm renaming it to the usual `start`, which is the Activity convention.

I'm not adding a `start` alongside `start5` as a deprecated alias. Keeping both would only preserve the confusing name. The rename is purely mechanical: the signature and the extras written stay the same, so the stage and stage-count behaviour is unchanged. Every call site has to move, including the one in `PayActivity` that passes `goodsId` as the order code. I'll search the project for any other `start5` references, and I'll also fix the comment in `onCreate` that names the method. No new test is needed beyond checking that the project compiles and that the handoff from the pay screen still opens this screen.